When the mall category list comes back successfully but empty, the splash screen never finishes its category step: nothing is saved and the callback never fires, so startup can stall. Leaving the splash screen early should also not leave a pending permission request behind.

In the success branch of the mall category request, I store entity.data into mallFilter.fenlei_left, set leftCount from its size, and always call loadNextMallCategory(callback). That method probably walks the left categories one by one and saves the filter and fires the callback only after the last one. With zero categories there is nothing to walk, so the completion path is likely never reached. Rather than change the iteration logic itself, I check for leftCount == 0 right there. In that case I save mallFilter through AppPreferences.getInstance().saveFenleiRightShop and call callback.click(true), guarding against a null callback. Otherwise I fall through to loadNextMallCategory as before. The failure branch keeps its toast unchanged.

Separately, requestPermissionsRunnable is posted to handler, and if the activity is destroyed first it can still run against a dead activity. I remove it from handler in onDestroy before calling super. A test should check that an empty category response saves the filter and calls the callback exactly once.